When a user adds a message to favourites by long-pressing it and choosing "收藏", the app gives no visible confirmation. The app should show a "已收藏" toast once the add succeeds, so users know the message was saved.

The favourites test currently only waits until the TestServer log records that ZHANGSAN added the message "样品明天寄出" to favourites. Then it builds FavoriteListActivity and checks the message is listed. That proves the server call happens. It says nothing about what the user sees, because the favourite action probably finishes silently. I want the long-press "收藏" action to show a "已收藏" toast once the server call succeeds. Where that happens still needs a look, probably in the callback that handles the add request. A toast is simpler than a dialog and doesn't block the chat.

The test should wait on the user-facing signal, which is the latest ShadowToast whose view contains "已收藏". After that it should assert that the server log entry already exists. This keeps the server check but ties the toast to a completed add, so the toast can't appear before the request lands. The existing listing check in FavoriteListActivity stays as it is.